The Room table holding cached WaveNet audio entries is named `wavenet`, in the singular. The other tables probably use plural names. It should be renamed to `wavenets` so the schema follows one naming convention and the table's contents are clearer. All existing lookups and clearing must keep working under the new name.

Right now `WavenetEntity` declares `tableName = "wavenet"`, and every raw query in `WavenetDao` names that table directly. That covers both `observe` overloads: one keyed on name_id, lesson_id and phrase, the other only on name_id and phrase. It also covers `deleteAll`. Room only checks SQL strings against the entity's table name when it compiles, so changing the entity alone would break the build. Every `FROM wavenet` has to become `FROM wavenets` together with the entity change. The `save` insert goes through the entity mapping and needs no edit.

I am keeping the primary key on name_id, lesson_id and phrase, and the query semantics stay as they are. The phrase-only `observe` can still match several lesson rows and emit a single entity. Renaming a table changes the schema, so the database version and a migration, or a destructive fallback, probably still need a look. Without one, existing installs could fail to open. A DAO test should save an entity, observe it through both overloads, then call `deleteAll` and expect null.